The sticky button screen does not build against the Compose runtime, ViewModel-injection and collection helpers the project actually links. It calls runtime entry points and types that do not resolve there, such as ComposerImpl, startRestartGroup, ScopeUpdateScope, OpaqueKey and MapBuilder. Sibling screens are being moved onto the same surface at the same time. Until this file is moved too, the order details sticky button cannot be compiled or shipped. Rendering, skip behaviour, impression parameters and the callbacks passed into the panel must stay exactly the same.

Right now `stickyButton` and `stickyButtonSection` cast the incoming `Composer` to `ComposerImpl`. They drive it through the named runtime API: `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` with `updateScope`. They also use koin's `Scope` and `CreationExtrasExtKt.defaultExtras`, `Modifier`/`Modifier.Companion`, `Composer.Companion.getEmpty()` and `kotlin.collections.builders.MapBuilder`. None of that matches the runtime this project compiles against, so the file does not resolve.

The runtime class the project links is `androidx.compose.runtime.a`, and its members have short, unclear names. I map each call by its role.
- `L0` starts the restart group and `L` ends it.
- `p` is the object change check, `e` the instance check and `c` the int check. The int check covers the `orderStatus` ordinal (with -1 for null) and the tier ordinal.
- `s0` and `U0` read and write the remembered slot. `t` reads the composition local.
- `J0` opens a replace group and `D(false)` closes it. `A0` skips to the group end.

On the types side:
- `Modifier` becomes `Modifier2`, and its default becomes `EmptyModifier.INSTANCE`.
- The empty slot marker becomes `ComposerDefaults.EMPTY`, and `ScopeUpdateScope` becomes `RecomposeScope`.
- The restart lambda is assigned to `block` instead of going through `updateScope`.
- `OpaqueKey` becomes `ColorToken`, and `Scope` becomes `InjectionScope`.
- `MapBuilder` becomes `ParamMap`, and `defaultExtras` becomes `ObjectsUtil.defaultCreationExtras`.
- Class lookup goes through `Reflection.DEFAULT_FACTORY`.

The other screens moving in parallel (`PersonalOffersScreenKt`, `ModalContent`) use the same `L0`/`p`/`e`/`x0`/`s0` vocabulary, so I stay with it rather than adding a local adapter. A shim that re-exposes the old names would keep this one file readable, but it would diverge from every sibling. It would also add an indirection on each composer call.

The one trap is the skip check. `shouldExecute(cond, bit)` becomes `x0(bit, cond)`, so the arguments swap order. If I keep the old order, the first argument gets a boolean where an int belongs, or the two meanings get confused. The conditions themselves must stay unchanged: `(0x2492493 & iP) != 38347922` in `stickyButton` and `(i3 & 0x13) != 18` in the section. The flag arithmetic also stays as it is: the 4/2 per-slot bits, the `shifted & 0x380000 | (iP >> 3 & 0xfc70 | 0x70000 & shifted)` value passed to `stickyButtonPanel`, and `statusChanged = (i3 & 14) == 4`.

Several edge cases need care.
- When the local read by `t(stickyButtonLocal)` is false, the early return installs the variant-0 `StickyButtonSectionLambda` block. The variant-1 block must still be installed only on the normal path.
- The Active branch and the `ScreenStateEmpty` branch each still open and close exactly one replace group.
- Every other state still throws through `noWhenBranch`.
- Default handling stays the same: the `i2 & 2` bit forces 0x30 and substitutes the empty modifier.

Some things are still open. `DrawableResource`, `SemanticsModifierKt` and `Reflection` remain referenced after their imports go. They probably resolve to same-package classes, but that needs a look before I build. The `Composer` parameter type and the `Function0`/`Function2` imports stay in this file, even though a sibling now takes `ChangeTracker`. Whether callers of `stickyButtonSection` pass a compatible composer still needs checking.

A test should pin down the impression map:
- the five keys `section_name`, `screen_name`, `sticky_button_name`, `link_url` and `sticky_button_id`;
- the `sticky_button` tracking name;
- the test tag.

It should also check that recomposing with unchanged inputs skips the body, and that a false local renders nothing. Finally, it should confirm that the four view-model callbacks are remembered and reused across recompositions while the view model instance is unchanged.